Several paginated list screens each carry their own copy of the same "load more" callback. Every copy parses the response into that screen's bean, ends loading when the status is 500, and otherwise appends data.list to the adapter. Audit management, agency authorization, subordinate agency price, offline commodity and offline news all do this. Any fix to the paging behaviour has to be repeated in every copy, and the copies can drift apart. The wanted result is one shared piece of paging behaviour that every one of these screens uses, with nothing changing for the user.

In the agency authorization activity, the load-more listener calls HttpUtils.toBeReviewedTeamList with page++ and an anonymous HttpDataCallBack2. Its onSuccess parses the body into ToBeReviewedTeamListBean. If getStatus() is 500 it calls loadMoreEnd. Otherwise it calls addData with getData().getList() and then loadMoreComplete. Other screens carry the same block with only the bean class changed, such as ProductListBean or NewsBean2. The only real difference between the copies is the row type of the list.

I'll add one generic callback in utils. It extends HttpDataCallBack2 and takes the context, the adapter typed BaseQuickAdapter<T, ?>, and the row class. I could have given it a whole-page bean class and a getter lambda instead. Passing only the row class is simpler. It reads the body as a JsonObject, checks "status", and deserializes data.list with TypeToken.getParameterized(List.class, row). So I don't need a shared interface across the bean classes. The generic ties the row class to the adapter's item type, so a mismatch fails at compile time. Here the row class is ToBeReviewedTeamListBean.DataBean.ListBean.

Caveats: the JSON keys must match what the beans map today, probably plain "status", "data" and "list". The response must also carry a status field on every page, or getAsInt will throw. page++ and tag remain at the call site. Each screen drops its HttpDataCallBack2 import where nothing else uses it. A test should check both paths: status 500 ends loading, and a normal page appends typed rows and completes.